The chapter screen and the two chapter lists work, but their code is hard to follow because the variable names say nothing true about the data. In the chapter screen, each entry taken from a chapter's content array is called "aTest", though it is one page of that chapter, not a test. In the list screen and the home fragment, the array of chapter headings is called "digital". Anyone changing chapters or routing has to work out what these hold. I want names that say what the data is, with the app's behaviour and text exactly as they are.

Right now the chapter screen branches on `pos` from 0 through 12. Each branch loops over one array, `annexure1` through `annexure13`, adds `Fragment3.newInstance(...)` to `fList` for every string, and then calls `setTitle` with the chapter name wrapped in a small tag, so long Marathi titles take less room. The loop variable in all thirteen branches is `aTest`. Each string becomes one fragment in the pager, so each one is a page of the chapter. Calling it a test is misleading.

The list screen and the home fragment have the same kind of problem. Each holds the same sixteen display strings in a local array named `digital`: the acknowledgement, the introduction, the thirteen numbered chapters and "Copyright". That array is passed straight into an `ArrayAdapter`. Nothing about it is digital. It is the list of titles the user taps.

The code suggests a bigger cleanup. The thirteen near-identical branches could become one lookup from `pos` to a content array and a title. The two list screens also repeat the same titles array. I am holding back from both on purpose. The comment in `HomeFragment` says the row order is the routing table: indices 0, 1 and 15 open `WebActivity`, and indices 2 to 14 map to chapters 0 to 12. Any restructuring that changes ordering or indexing could quietly send a tap to the wrong chapter. A rename cannot do that. The larger refactor is worth doing separately, with its own checks. For now the goal is only that the names read truthfully.

So I rename the loop variable to `page` in every branch of the chapter screen, and its use inside `Fragment3.newInstance`. In `ListActivity` and `HomeFragment` I rename `digital` to `titles`, including where each array goes into its adapter. The array contents, the `small`-wrapped title strings, the conditions on `pos` and the adapter layouts all stay as they are. That includes the `\u094d\u200d` sequence in the seventh title, which I must not disturb.

Edge cases are mostly about name clashes. I still need to confirm that neither activity nor the fragment has a field named `page` or `titles` that the new locals would shadow. The comment in `ListActivity` already notes that a local `listView` hides a never-assigned field, so shadowing is a real risk here. Since `titles` is declared `final` in both places and may be read inside the anonymous adapter subclass in `HomeFragment`, I also need to update every reference there, or it will not compile. I should search the project for any other `digital` or `aTest` uses that belong to these same arrays.

A test should confirm that behaviour is unchanged. For each `pos` from 0 to 12, `fList` should end up with exactly as many fragments as the matching annexure array has entries, in the same order. The title passed to `setTitle` should match the current string character for character. For the two list screens, the adapter should expose the same sixteen rows in the same order, so a tap on any index still routes where the `HomeFragment` comment says it does. If those checks hold, the rename has done only what it should.